Navigation events are being tagged with the device id, when they should carry the id of the user's current session. The session tracker that owns that id is internal, so other code cannot read it. Events need the real session id so they can be grouped by session.

Right now SessionTracker is internal, and nothing outside it can ask for the session id it keeps in the repository's store. Its CoroutineDispatcher parameter is called `storage`, which hides what it is. NavigationTracker switches to the repository's IO dispatcher and fetches `deviceId()`, so events end up carrying the wrong identifier. I will make the class public, probably because NavigationTracker sits outside the module. I will rename the parameter to `dispatcher` and add a suspend accessor that casts `container.value` to TrackingRepository and returns `store.getSessionId()`. Keeping the cast inside the tracker is better than exposing `container` and making every caller cast for itself.

The result is nullable: if no session id has been stored, the caller gets null. If `container.value` is not a TrackingRepository, the cast throws. In NavigationTracker that lands in the existing catch, which logs it. Callers that construct the class with the named argument `storage =` probably need updating, so I still need to check them. NavigationTracker must switch to `dispatcher` and the new accessor. Tests should pin two cases. After a session starts, the tracked event receives that session id. With no stored id, null is passed through.